The alert dialog's helper code is hard to read and maintain. It has a layout inflation helper with a meaningless "2" suffix, parameter and variable names that mislead or say nothing, redundant casts, a magic SDK number, and an unused local lookup. Clean these up without changing the dialog's behavior.

Today XLBasicAlertDialog builds its content view through AlertDialogHolder.inflate2, and the "2" suffix implies a first variant that never appears. Its setButtonVisibility takes an argument named i, which hides that it selects a button. In AlertDialogHolder, setBackgroundCompat names its parameter mButtonPositive even though it accepts any view, and its drawable is called dra. The API check is written as a bare 16 rather than JELLY_BEAN. The constructor casts every findViewById result assigned to a TextView and also looks up a dlg_custom FrameLayout that it never uses.

I am renaming inflate2 to inflate and updating the dialog constructor that calls it. Other callers of inflate2 elsewhere still need a look, or they will break at compile time. The parameter becomes whichButton. The casts can go only if the generic findViewById is available, so the compile SDK needs checking. Removing the unused FrameLayout lookup lets the FrameLayout import go too. Behavior should stay identical, so a quick check is enough: the dialog still inflates and shows its buttons, and backgrounds apply on both sides of the SDK branch.